The title bar helper sets button and divider visibility with raw integers, 0 and 8. A reader has to remember that these mean visible and gone, and the javadoc on the left-button setter spells the mapping out just to make the code readable. This is easy to misread and easy to get wrong when someone edits it later. The visibility calls should state their intent by name. The javadoc should describe the behaviour without decoding numbers. Nothing the title bar does at runtime should change.

Today setLeftButton, setRightButton and setRightIcon each branch on whether the listener is null. With a listener they call setVisibility(0) and set the drawable or text plus the listener. Without one they call setVisibility(8) and clear the image or text and the listener. setBadgeVisible picks between 0 and 8 on the divider. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The only problem is that the literals hide what they mean, which is why the javadoc on setLeftButton includes parenthetical notes translating them.

I'm going to swap every literal for View.VISIBLE or View.GONE. View is already referenced through View.OnClickListener, so no new import is needed. I'm not adding a shared helper that takes a boolean. The three setters differ in what they clear: two take drawables, and setRightButton works with text. A one-line constant swap keeps each method readable and easy to review. With the constants named, the parenthetical notes in the setLeftButton javadoc are redundant, so I'll cut them and keep the one-sentence description of the null-listener behaviour. INVISIBLE (4) is never used here, and I keep it that way: hidden buttons should still collapse and take no space.

Behaviour stays the same because the constants resolve to the same ints. Other files in the project probably carry similar literals and may be getting the same treatment, but each needs its own look. A test should check that a null listener leaves each button GONE with its image or text cleared, that a non-null listener makes it VISIBLE, and that setBadgeVisible toggles the divider between VISIBLE and GONE.